This action runnable no longer builds. Case 11 calls the subscription screen's "call the real back press" helper as if it were an instance method, but the activity only offers it in a form that takes the activity instance. The alignment panel's list-style controls (the number, dots and check icons and bullets 1 through 9) are also referenced through ScreenBinding, which has no fields for them. Both need to build and work again: case 11 should still perform the default back press, and the list-style controls should still get enabled, without crashing on layouts that lack some of them.

Today case 11 casts the target to SubscriptionNewActivity and calls invokeSuperOnBackPressed() on it inside run. That member is probably declared in the activity's companion and takes the activity as its argument, so the bare call cannot resolve. The fix is to call it through the class and pass this, meaning the SubscriptionNewActivity instance. The behaviour I want is the same: skip the activity's own back handling and run the default one.

The alignment panel code enables icNumber, icDots, icCheck and bullet1 to bullet9 through a ScreenBinding. ScreenBinding does not declare those views. I could add fields to ScreenBinding, but it is shared by other screens, and not every layout it wraps has these ids. Instead I will add private extension properties in this file. Each one resolves its view by id name with getIdentifier and findViewById on root, so the call sites stay as they are and nothing outside this file changes. If the layout has no such id, getIdentifier returns 0 and the lookup finds nothing. In that case I return a new detached View built from root.context, so enabling it is a harmless no-op and never a null dereference. Each access repeats the name lookup. That costs little for a one-off enable pass, so I will not cache.

Tests should check three things. Case 11 reaches the default back press on a SubscriptionNewActivity. On a layout that has these ids, the real controls end up enabled. On a layout missing some of the ids, the panel's enable pass runs without an exception.